The desired database model is built from the archive's classes in an order that depends on hash-map iteration. Parent classes are not reliably handled before their subclasses, and the order of generated objects, and probably of the DDL written from them, can vary with the class set. The model should be built from every class in the archive exactly once, in a stable order where each parent comes before its subclasses. This keeps the scripts reproducible and the build order predictable.

Right now buildModel makes two passes. The first covers the distinct values of mappingsOneLevel, a HashMap keyed by table name. The second covers every value of resolvedMappings, another HashMap keyed by upper-case simple class name, and skips any class that mappingsOneLevel already holds. Both orders come from hashing, so a subclass can reach buildTable before its parent, and tables sharing a name get processed in arbitrary order. The containsValue check scans the whole map for each class. Also, because resolvedMappings is keyed by a shortened name, two classes that collapse to the same key would probably leave only one of them in the model.

The loading loop already walks each root together with getChildClassesRecursive() in parent-first order. So I keep that order: while filling the maps, I also add each hierarchy to a new classes list, and buildModel then calls buildTable once per entry in that list. I could sort the map values instead, but that would mean inventing an ordering key and would still miss anything dropped by a key collision. The maps stay as they are for lookups. Two things still need a look: whether buildTable copes when a later class in the list targets a table an earlier class already created, and whether roots themselves come in a stable order. A test should check that every class is built exactly once, that a parent's table comes before its subclass's, and that two builds give the same order.